The funds test covers paying through the "others" UPI option, but it never checks the Google Pay button. A GPay payment could therefore open the wrong app or go to the wrong UPI address and the suite would still pass. The test should check that paying 200 with GPay hands the payment to the Google Pay app with the demo admin's GPay UPI ID as payee.

Today the test registers a chooser activity, pays 500 through `othersbtn`, taps `rlhindi` in the latest dialog, and inspects the activity that was started for result. The GPay path goes through the same `pay` helper and the same dialog, so I can check it the same way. I'll pay 200 with `gpaybtn`, tap `rlhindi`, and take the next started-for-result intent. GPay probably launches through a chooser, so I'll read the real payment intent from its `EXTRA_INTENT`. It should target the package `com.google.android.apps.nbu.paisa.user`, and its data URI's `pa` query parameter should be `demoadmin.gpay@upi`. I'll compare both as one pair so a failure shows the two values together.

The GPay step goes before the existing "others" step. Each `nextStartedActivityForResult` call takes the next queued start, so the two payments can't pick up each other's intent. It also needs the chooser app registration to be in place first. The blank lines at the top of the class are leftover, so I'll remove them at the same time.